When the collected-items list is loading and the user leaves the screen before the request finishes, the app can crash. This happens when a load completes or a delete-then-reload callback fires after the fragment's view is gone. Late network callbacks should do nothing if the view no longer exists, so that navigating away mid-request never takes the app down.

The request callbacks in CollectItemFragment reach the view through mViewBinding!!. That covers the onFinish that re-enables srl, stops refreshing and hides pBar. It also covers the success path that unchecks box and toggles tvEmpty, and the delete onSuccess that unchecks box, shows pBar and disables srl. These callbacks run whenever the network returns, which can be after the view is torn down. mViewBinding is probably cleared to null then, so the !! throws. Cancelling requests on view destruction would be tidier, but that touches the request layer and lifecycle code I'd still need to check. The smaller fix is to make each view access null-safe with ?. so the view updates are skipped when the binding is gone.

The non-view state still updates either way: mAdapter refresh, mDataEnd and mPage. That is fine, though mAdapter!! stays, and I should check whether it can also be null after teardown. In the delete path, any reload that follows would still fire without a view. Its own onFinish would then no-op instead of crashing. A test should finish or fail a load, and a delete, after the view is destroyed, and assert there is no crash.